The level loader that owns the tile map and the action resources is reached through several names on Globals: world, entities and actionTable. The digit sprites carry misleading names too. It should have one clear name everywhere, so readers and tests stop guessing.

Today the same object, the one with loadLevel, map and resources, is reached through Globals.instance.world in StageScreen and the tests, through Globals.instance.entities in Walker and CombatSprite, and through Globals.instance.actionTable in DogEnemy. Having three names for one level loader makes it look as though the map, the actors and the action data live in different places. Similarly, stageIds and enemyIds actually hold the small and large digit frames for damage and crit numbers, and overlaySprite is the sprite those digits are drawn from. I am renaming these to levelLoader, smallDigits, largeDigits and digitSprite. I am not adding wrappers, because a plain rename keeps behaviour identical.

In this test class, the two map lookups and the loadLevel loop over areas 0 to 35 switch to levelLoader. Each area still asserts that the frame height times the tile height is at most 320. Every other caller has to move at the same time, including the Globals fields themselves, which are probably declared elsewhere. The existing tests, run unchanged in meaning, should pin down that nothing changes in behaviour.